The first-use settings dialog class is named ExclusiveSettingPanel2. That reads like a second copy of ExclusiveSettingPanel, even though it is the dialog that owns the panel and saves the user's choices. Rename it so its role is clear to anyone reading MainTabActivity or the panel code.

In MainTabActivity the exclusive-setting flow first writes "user_exclusive_setting" as 1. It then constructs ExclusiveSettingPanel2 with the activity and calls show. That class holds a RegistrationAwardDialog and the pending choices, which saveSet writes out. ExclusiveSettingPanel is a different thing: it is the content panel, and it keeps a callback reference back to this class. The "2" suffix hides that split of roles, so I'm renaming the class to ExclusiveSettingDialog. The name says what it wraps, and that it is not a variant of the panel.

This is a pure rename with no change in behaviour. The flag is still written before the dialog shows, and the constructor's order of initViews, initData and initListener stays as it is. Three places must follow: the class and its constructor, the import and instantiation in MainTabActivity, and ExclusiveSettingPanel's callback field and constructor parameter. I still need to search for any other references, including reflection, layout or proguard entries, so nothing breaks at runtime. A compile plus a check that the dialog appears once on first launch is enough to confirm it.